CheckinActivityTest tears down differently from the other tracking tests. It destroys the service, stops the server and releases the database itself, but skips the rest of the shared cleanup. Shared static state can then carry over from one test to the next. Its teardown should match the other tracking tests so each test starts clean.

Right now tearDown in CheckinActivityTest destroys the service if there is one, stops the server, and calls TrackerDatabase.release(). TrackingTestSupport already has a shared tearDown that releases the database and also resets the RateLimiter entry for TrackingService.FULL_TASK_SYNC_KEY. My local copy misses that reset, and it will miss anything else added to the helper later. One example is clearing FileProvider's static sCache. That cache holds each authority's roots from the storage folders of the first test that used it, so later tests in this class would resolve against stale folders. I'd rather delegate to TrackingTestSupport.tearDown(service, server) than copy that reflection here.

I still need to check that the helper's tearDown handles a null service, since the old code guarded against one. A good check is to run two tests in a row that use the FileProvider, the rate limiter, or both, and make sure the second one doesn't see the first's state.